When the relationship between two hive minds changes, for example to open war, the AI prompt files that news under the generic server-facts heading, so it reads like routine background. Relation news should arrive as its own clearly marked, important fact, and each change should be announced once, to the right minds.

The relation-voice test in HivemindVoiceTest triggers a mind relation event and checks three things: the request uses 384 max_tokens, the user prompt contains the 【服务器事实】 heading, and it names the other mind. The relation announcement is moving to a dedicated 【重要关系事实】 block, so this check has to follow. It should still require the other mind's name next to the new heading and keep the max_tokens check as it is. I will not loosen the test to look for the name alone, because the heading is the thing that marks the news as important.

The in-flight test, answersInFlightAreDroppedWhenTheCoreIsDestroyed, queues a hand-written relation line through enqueueMindRelationEvent. That line currently says the relation stage "just changed to 交战". What this test really checks is that queued answers are dropped once the proto dies, so the wording does not matter to it. Even so, the line should look like real output, so I will change it to the new heading followed by a plain war sentence.

The single-announcement and audience rules belong to MindRelationTest. There I am adding a test that reads the "心智「…」…变为 …" lines sent to the chat server. Across the relation events, one save and one reload, it should see exactly one 交战 line for each mind and one 戒备 line for B. That means nothing is repeated after the reload. The production code that builds these messages still needs a look to confirm it matches this format.